The department selection screen fails on newer Android versions when it opens the stored "employee" preferences, because of the mode it asks for. When loading fails, the stored error text can also end up null, leaving nothing useful to show. Both should be fixed.

In getData, the screen opens the "employee" preferences with Context.MODE_WORLD_READABLE to read serviceAddress and userGuid. That mode is deprecated, and recent Android releases probably reject it with an exception rather than returning preferences, so the screen cannot even reach the request. Only this app reads these values, so Context.MODE_PRIVATE is enough. Other classes that open "employee" with the same old mode probably need the same change and still need a look. MODE_PRIVATE reads the same file, so values that were saved earlier should still be found.

In the catch block, result is set to err.getMessage(). Many exceptions, such as a NullPointerException, have no message, so result becomes null and later code probably shows or compares nothing. I use err.toString() when the message is null, which at least gives the exception class. A test should check that getData works on a current API level, and that an exception without a message still leaves result non-null.